The MessageDialog calls across the app pass a bare 0 as the duration argument. Readers have to guess what 0 means. These calls should state the short toast duration by name, so the intent is clear and any future duration change is easy to spot.

In LiveInteractHomeHandler, the data-failure branch completes the header and footer refresh and sends message 2 to home.handler. It then calls new MessageDialog(home.context).show(...getData_failure..., 0). Several other classes use show, showMessage or showToast with the same literal 0. The number gives no hint of its meaning. I read it as a duration, and in Android 0 is the value of Toast.LENGTH_SHORT. So swapping in that constant should leave the duration the same, assuming MessageDialog passes the value straight through. I still want to check that in MessageDialog.

I prefer the existing framework constant over a new constant inside MessageDialog, because it is what Android developers already recognize. Each touched file needs an import of android.widget.Toast. The same edit has to go through every caller, including ComplexHandler, ApplySubmitListener and DebugSendClickListener, so no literal 0 is left behind. A test should confirm that the failure path still shows the getData_failure message and that the duration MessageDialog receives is still 0.